The map screen's injector now reads the home activity through a map-specific activity graph. That graph expects the subscription dialog and the user-location helper from the home activity's injector, but the injector does not expose either. Without them the map fragment cannot get those dependencies. The home activity's injector should provide both, each built once per activity and shared.

HomeActivityInjector keeps a group of fields for the map screen's bindings, the ones MapFragmentComponent reads. Right now that group is empty: it holds only the opening and closing comments, with nothing between them in either the field list or the constructor. The map component now wraps the injector in a MapActivityGraph and reads subscription and location dependencies through it, so those bindings have to live on the injector. I'll add subscriptionDialogProvider and userLocationHelperProvider as public final fields in that section and assign them in the constructor block of the same name.

I'll wrap both in DoubleCheck.provider so each activity gets a single shared instance. A plain factory would hand the map screen a new dialog factory or location helper on every get. SubscriptionDialogFactory needs the activity plus the parent component's stringProvider and dateStringHelper. UserLocationHelper needs the activity and preferenceService. Because both are built lazily inside the lambda, the parent providers only need to exist when get is first called, not during construction. I still need to check that MapActivityGraph reads these exact field names. A test should confirm that two get calls return the same instance, and that construction never touches the parent providers.